The voice-recording progress view is reset and advanced through generic calls named reset() and step(). From the call sites in the touch-record listener and the recording task, it is hard to tell these act on recording progress. They should read unambiguously, with recording behaviour unchanged.

Today TouchRecordListener calls activity.recordProgressView.reset() in two places. One is where it clears recordCount, recording and pressed and hides recordNoticeLayout. The other is startRecording(), which resets the view before setting the "00"/"00" time notice. RecordingTask calls step() once per 100 ms tick while recordCount stays below 600 and the press is neither released nor cancelled. The bare names say little. "reset" in particular could mean resetting the whole view or its state, not only the progress. I am renaming them to resetProgress() and advanceProgress() rather than wrapping them or adding aliases, so the old names don't linger.

The view class itself has to get the new method names, and every caller needs updating. These two files are the ones I know of, and I still need to search the project for any other caller of reset() or step() on this view type. Because behaviour is untouched, a test only needs to show that the progress goes back to zero on start and on reset, and moves forward once per recording tick.